Many skill and cooldown methods fetch the entity's capability data (and sometimes player data or position values) into local variables that are never read. This creates compiler warnings and misleads readers into thinking the data matters there. Remove these dead lookups without changing any behaviour.

In SkillCD, DGK, Other and ZGK each start by pulling IEntityData from CapabilityRegistry.get(player), then build the cooldown only from the skill number, starting at 0.4F and branching on values like 2.0F. AllForOne does the same but does use plprop from playerget for its main-scroll check. So the prop local is dead in all four. The same pattern runs through the skill classes. Chimera, Gentle, OverHaul, Twice, Shindo and others hold the data as prop or cap. A few do other dead work, like Meteor's x/y/z position reads and Flattener's getData(...).orElse(new JJKCap(entity)).

I will delete only the unused declarations and keep any lookup that is still read. Examples are plprop in AllForOne and prop in Aizawa.Massho. Imports that become unused go too, as in Flattener. I still need to check that CapabilityRegistry.get has no side effects the callers depend on, such as lazily creating the capability. There is nothing new to test. Existing cooldown values and skill behaviour should stay the same, and a build should show fewer unused-variable warnings.